The search screen for games is hard to read and maintain. Its search method takes two parameters named only str and str2, so callers have to rely on a comment to know which is the category and which is the search word. The network callbacks and the text watcher prefix every field and method call with the activity name. The code also uses bare numbers for the fullscreen window flag and the toast length. I want the screen cleaned up so it reads plainly, matching the cleanup going on in the other game screens, with no change in behaviour.

Right now performSearch(String str, String str2) shows the loading layout, builds a RequestParams with device_id, package, search_word and category, and calls the API. Its Javadoc has to explain that str is the category and str2 the search word, which shows the names are doing no work. The anonymous Callback<SearchResponse> and the TextWatcher inside the search field setup refer to everything through SearchGameActivity.this: loadingLayout, noDataText, searchResults, adapter, getString, displayResults, clearResults, performSearch, category and searchText. onCreate calls getWindow().setFlags(1024, 1024) with a comment saying what 1024 means. The missing-category branch shows a toast with a duration of 0.

All of this is a readability problem, not a bug. I'll rename the parameters to category and searchWord and shorten the Javadoc to the part that still adds information: the device ID and package name go with every search. The parameter category shadows the field of the same name inside performSearch. That is harmless here because the method only reads the parameter. The call site in the watcher passes the field category, which is unqualified now and resolves to the outer field, since the anonymous TextWatcher has no member by that name.

Dropping the SearchGameActivity.this prefix works because the inner classes inherit none of these names. Callback and TextWatcher are interfaces with no such fields. So unqualified references resolve to the enclosing activity, and getString and onBackPressed resolve to the activity methods, the same as before. The one spot where I keep the qualifier is AppUtils.isNetworkAvailable(SearchGameActivity.this). A bare this there would be the TextWatcher, not a Context. In onResponse, the temporaries list and list2 only existed to hold the field; I can work on searchResults directly. The order is unchanged: clear the old list, notify the adapter if present, reassign from response.body().getItems(), then treat null or size 0 as no results, otherwise call displayResults(searchResults). A null or empty result still leaves the grid as it was cleared and shows no_data_found.

For the constants I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the android.view.WindowManager import. The now-redundant comment goes. For the toast I'll use Toast.LENGTH_SHORT. Both resolve to the same values, so window and toast behaviour don't change.

The other game activities are getting the same treatment: the category list screen and the paged all-games screen drop their own outer-class qualifiers and bare flag numbers in the same way. On the category screen, the 67108864 passed to setFlags when it opens the search screen becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Keeping SearchGameActivity consistent with them is most of the point. Nothing outside this class calls performSearch by parameter name, so the rename needs no other edits, though the category screen still passes the "category" extra this screen reads.

Since behaviour should be identical, tests should pin that down. Typing fewer than three characters clears results. Typing more triggers a request whose search_word is the full field text and whose category is the intent extra. A null body, a null items list and an empty items list each show no_data_found and hide loading. A non-empty list reaches displayResults. No network shows no_internet. A missing category shows the short toast.